The full-screen dialog setup in onCreate uses bare magic numbers for window flags, the window feature and the background colour. Readers can't tell what 1024, 1 and 0 mean. The code should state its intent readably and behave exactly as it does now.

Right now onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar, requestFeature(1) to drop the title, and builds a ColorDrawable(0) as the window background. The Chinese comments explain the first two. The values themselves are opaque, though. 1024 is the fullscreen layout flag, 1 is the no-title feature, and 0 is a fully transparent ARGB colour. I want the framework constants instead: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each has the same integer value, so runtime behaviour does not change. This matches the tidy-up happening in neighbouring classes, like shortening fully qualified names and dropping redundant casts.

Color needs a new import. WindowManager and Window are probably already imported, since Window is used for dialogWindow and the later width logic likely touches LayoutParams, but I'll confirm the build compiles. The ordering stays as it is: requestFeature is still called before any content is set, which it must be. There is nothing new to test beyond a check that the dialog still appears full-width, untitled, without a status bar and over a transparent background.